Every Robolectric test that starts the app as a logged-in user repeats the same two steps: follow into the authorized splash, then follow into the main screen. That route is spelled out in many test classes, so a change to it means editing all of them. The tests should share one way to reach the main screen instead.

Right now SessionTest does Host.start on the launcher intent, then calls Host.follow(SplashAuthorizedActivity::class.java), then Host.follow(MainActivity::class.java) to get the activity and its recycler. ProfileTest, PostTest, FeedTest, LoginTest, ShareTest, PushTest and RoutingTest do the same pair, sometimes after a login through AuthActivity rather than a launcher start. Each of them imports SplashAuthorizedActivity, and most also import MainActivity, only for this. I'll put the pair into one helper on Host that returns the MainActivity. It's tempting to fold Host.start into it as well, but the tests start from different places: a launcher intent, a share intent, a push intent, or a finished login. So the helper only covers the follow part.

After that, SessionTest has no use for the MainActivity and SplashAuthorizedActivity imports, so they go. Files like PostTest and RoutingTest still name MainActivity in return types and keep that import. Since follow already checks the class name of each started activity, the helper keeps the same checks. Running the existing tests is enough to confirm the refactor.